The SDI-over-IP input panel breaks on some port entries. If the local or distant UDP port field is left empty and the settings are applied, an exception is thrown instead of the settings being saved. Typing or pasting a long run of digits into either field also throws, rather than the edit simply being refused. An empty field should leave the stored port as it was and show it again. Any entry that is not a valid port up to 65535 should be rejected quietly, with no error.

The method that copies the UI into `m_sdiIpInputConnectorSettings` calls `Integer.parseInt` on the text of `m_distantUdpPort` and `m_localUdpPort`. It does this without any check. The text listeners deliberately let the empty string through so the user can clear a field while typing. So an empty field reaches `parseInt("")`, which throws `NumberFormatException`. I'll make each assignment conditional on its field not being empty, so an empty field keeps the stored short. The existing comment names `_refreshConnectorSettings()` but does not say a refresh follows and redisplays the value. A refresh probably follows, but I still need to check that it runs after this method on every path.

The second problem is in the listeners. They accept anything matching `\d*` and then call `Integer.parseInt(newValue) > MAX_PORT_VALUE`. A digit string too large for an int throws before the comparison can reject it. I could catch the exception, but it is neater to limit the pattern so `parseInt` can never overflow. The pattern `0*\d{0,5}` allows any number of leading zeros followed by at most five digits. Five digits always fit in an int, and the existing `MAX_PORT_VALUE` check still rejects 65536 through 99999. The empty string still matches, so clearing the field keeps working. Leading zeros such as "0080" still parse to 80, which matches the old behaviour for short inputs.

Tests should cover four cases. An empty field on apply should leave both ports unchanged, with no exception. Entering a long digit string such as eleven nines should revert to the old text without throwing. "65536" should be rejected and "65535" accepted. Padded input like "00065535" should be accepted and stored as the low 16 bits.